The favourite dialog's setup code still wraps each view lookup in an explicit cast to TextView or LinearLayout. These casts are redundant and add noise. The view lookups should read cleanly without them, matching the redeem points dialog, with no change in how the dialog behaves.

In FavouriteDialog's setup, after the content view is set and cancel is disabled, txtDialogText, txtOk and txtCancel are cast to TextView and llButtons to LinearLayout. centerView is already assigned without a cast. With the generic findViewById, the return type is inferred from the field it is assigned to, so these casts do nothing except add clutter. Linters probably flag them as redundant too. Dropping them leaves the same fields bound to the same ids, and the click listeners on txtOk and txtCancel are wired as before.

This relies on the project compiling against a SDK where findViewById is generic. RedeemPointsDialog gets the same cleanup, which suggests that holds, but I'll confirm compileSdk anyway. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment. No new test is needed. Building the project and opening the dialog once to check both buttons still respond is enough.